In the print selection web screen, when generating the print file fails, the loading state is not properly reset, and in one failure case the spinner never goes away. Both failure paths should clear loading and show the error. The https page should also stop running http scripts, while http images keep loading.

Today the web view sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in every http sub-resource, scripts included. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps http images working, which the page probably relies on, but stops http scripts. I prefer that over MIXED_CONTENT_NEVER_ALLOW, which could break images that are still on http. I will update the comment to match. It is still worth loading a real page to confirm that nothing it needs arrives as an http script.

On file generation, the catch block calls dismissLoading() but never sets loadingLayout back to clickable. The network onFailure() callback only shows the toast, so the loading overlay stays up for good. Both paths should call dismissLoading() and loadingLayout.setClickable(true) before showing print_generate_file_failure. I still need to check where loadingLayout's clickable state is changed earlier in the flow, and confirm the success path restores it the same way. A test should force each failure and check that loading is dismissed, the layout is clickable again, and the toast appears.